The diet screens carry redundant casts on values whose types are already known: chart data read back as BarData, adapter items read back as DietVideoSecondTabBean, and LiveData lists read back as MutableList. These casts add noise and compiler warnings. They should go, with behavior unchanged.

In DietStatisticsAdapter, the branch that reuses an existing chart data set casts bind.chart.data to BarData three times: for the dataSetCount check, for getDataSetByIndex(0), and for notifyDataChanged(). The chart's data property probably already has type BarData for a bar chart, so these casts are no-ops that only clutter the code. I will drop them and keep the logic as it is: the null check, the dataSetCount > 0 guard, reusing and updating set1, and the fallback that builds a new BarDataSet. The cast on getDataSetByIndex(0) to BarDataSet stays, because that call probably returns a more general interface type.

The same cleanup applies elsewhere. The click handlers in FoodCheckInActivity, FoodRecordDialog and FoodDetailsActivity cast adapter items to DietVideoSecondTabBean. FoodAddDialog casts LiveData values to MutableList before calling removeAt. These casts only compile away cleanly if the adapter item types and LiveData value types really are those types, and I still need to check each one. No behavior should change, so the existing chart refresh and the tab selection clearing are what any check should confirm still work.